The three toolbar action icons on the weight report screen (history, settings and reminder) set their 11dp padding through the context-based dp conversion helper. Inside the `apply` block, though, `this` is the image view, not the activity. That mismatch is in the way of the ongoing move of dp helpers onto the shared `DisplayUtils`. These icons should convert their padding from the view itself, so the call matches its receiver and each icon keeps exactly 11dp on every side.

Each of `toolbarRightView1`, `toolbarRightView2` and `toolbarRightView3` is a lazily built `AppCompatImageView` configured in an `apply` block. Inside that block the receiver `this` is the image view. Yet the padding is computed with `DisplayUtils.contextDpToPx(this, 11)` on all four sides, so a view is handed to a helper whose name says it works from a context. Elsewhere in the same migration, `BreatheIntroductionActivity` calls `contextDpToPx(this, 12)` where `this` really is the activity. That is the intended pairing. Here it only looks right because the receiver inside `apply` is the view, which is easy to overlook.

I could rewrite these as `this@WeightReportActivity` and keep `contextDpToPx`, but that reaches out of the builder for something the view already carries. The cleaner fix is the view-flavoured helper, `DisplayUtils.viewDpToPx(11, this)`. Its argument order is dp first, then the view, the reverse of the context variant, so I have to watch the ordering on every side. The view's resources come from the activity it was built with, so the resulting pixel value should be identical and the visible padding should not shift.

The same mistake is probably present in other `apply` blocks on views across the project, and those call sites still need a look as the dp helpers move into `DisplayUtils`. A test should inflate the screen and check that each of the three icons reports left, top, right and bottom padding equal to 11dp converted with the device density. It should also confirm the icons keep their drawables and stay clickable.